When the pet comes back from the screen edge (resume mode 2), it always returns to the portrait saved position, even in landscape. If no position was ever saved, it gets placed at -1,-1. It also fades back to the normal pet alpha instead of fully opaque. The pet should return to the position saved for the current orientation, fall back to screen centre when none exists, and appear at full opacity.

In the resume path where `resumeMode == 2`, `petBrain.awakeFromEdge()` runs, then `layoutParams.x` and `y` are loaded from `key_pet_x` and `key_pet_y` using `getIntPref(-1, ...)`. These are the portrait keys, so in landscape the pet snaps to portrait coordinates, which can be off-screen or simply wrong. When nothing has been stored, the raw -1 default goes straight into the layout params. I will choose between `key_pet_x_land`/`key_pet_y_land` and the portrait keys using `isLandscape()`. I will treat -1 as "unset" and centre the pet with `(screenWidth - layoutParams.width) / 2`, and the same for height. The landscape keys probably get written elsewhere when the pet is dragged, and I still need to confirm that.

At the end of this block, the view currently animates to `getNormalPetAlpha()`. After waking from the edge, the pet should come back fully visible, so I will animate to 1f. The `isEdgeIdling` branch still schedules an edge fade, so any idle dimming there is kept.

A test should pin down four things: in landscape, the landscape keys are read; in portrait, the portrait keys are read; with no saved values, the pet lands centred; and the final alpha is 1.